Our Robolectric test bases each carry their own copies of the same small helpers: waiting for a list to reach a row count, picking and clicking a row, dragging to the end of a list, laying a view out, checking a toast or a text. The map-side tests and the hot-list tests each have a version, and the older generation of tests needs the same ones. The copies have already drifted: the same helper name waits for an exact count in one place and "at least" in another. I want one shared set that every test base uses, with names that say what they check.

MapTest, the base of the nearby, province picker, scene map and tip-off tests, defines its own list and view helpers. Its waitForRows waits until the adapter's count equals the given number and, when that fails, adds how many rows are shown. It also has waitForToast (comparing with ShadowToast's latest text), row (select a position, lay out, return the child), clickRow (performItemClick, then idle), dragToEnd (select the last row and send a down, two moves and an up), layout (idle, then measure and lay out at the view's current size), and assertText. HotTest has a waitForRows too, but it looks the list up by activity and id each time and waits for a count of at least the number. Both are static, same name, different meaning, and both bases extend AppTest.

The problem is duplication, and duplication that has already diverged. A reader who sees waitForRows in a hot-list test and then in a map test gets two different checks. The Gen B base will want the same helpers, and a third copy would make it worse. Because AppTest is a shared parent, I am moving the general helpers into a new class, RobolectricHelpers, which AppTest extends and the Gen B base can extend as well. It will hold the main looper idle, the waits, the screen helpers, and the row, toast and text helpers. The helpers tied to one screen stay where they are: openNearby and tap in MapTest, and the scene and report openers in HotTest.

I could have left HotTest's version alone and renamed MapTest's. But the exact-count wait takes a ListView directly, while the at-least wait looks the list up through an Activity, which fits only the hot-list flows. So the at-least version stays in HotTest, renamed waitForAtLeastRows with the message "at least N rows". Its two callers, openFromHotList and openReport, switch to it, and the plain name is left to the exact-count wait in the shared class. I need to keep the "shown: N" detail on failure when I move that wait, because it is what makes a failing row-count wait readable.

In MapTest, openNearby currently calls performClick on llMapLayout and then idles. The shared class will have a click helper that takes an activity and a view id, so openNearby can use click(main, R.id.llMapLayout). I still need to check that this helper does the same performClick-then-idle, so that the fragment search afterwards sees the nearby fragment already added. After the move, MapTest no longer uses ListView, ShadowToast or assertEquals, so those imports go. SystemClock, MotionEvent and View stay for tap. HotTest drops its own imports for TextView, Callable and ShadowToast, and its waitForAtLeastRows becomes a lambda.

There are a few edge cases. Subclasses that call waitForRows, row, clickRow, dragToEnd, layout, waitForToast or assertText unqualified must now resolve them through AppTest's parent, with the same signatures and the same idle calls, so that ordering under the paused looper does not change. dragToEnd relies on layout after setSelection to bring the last row into view before the touch events. layout reads the view's current width and height, so it only works on a view that has already been laid out once. HotTest also calls clickRow, so there is now one shared clickRow for both bases, and I should check that it matches what HotTest relied on before.

For tests, nothing new is needed. The nearby, province picker, scene map, tip-off, hot-list, scene and report tests must all still pass against the moved helpers. The row-count waits should keep their meanings: exact where the map tests asked for exact, and at least in the hot-list openers. I will also make a row-count wait fail on purpose once, to confirm the message still reports the number of rows shown.